Place lookups sometimes store the literal text "null" as the address when the place has no address, instead of leaving it empty. Autocomplete suggestions also appear to carry the wrong country code. Both are wanted to reflect the real place data, since downstream screens and filtering depend on them.

When a place is converted into our own Place model, the address is taken as place.address.toString(). If the platform's address is nullable, which is probably the case here, a missing address turns into the string "null" instead of staying null. Passing place.address through directly keeps null as null, provided the model's address field accepts a nullable value. I need to confirm that, and check any callers that may have relied on always receiving a non-null string.

In the prediction mapping, the suggestion's countryCode is filled from a variable named countryCode. The nearby variable country is probably the value meant for each suggestion, so I use country there. I still need to check where each of the two variables comes from to be sure they are not mixed up again. Tests should cover a place with no address mapping to a null address, and a prediction carrying the expected country code.